The "My info" screen still opens the old account screen from its account row and colours its logout button through the old color helper. It should open the current account-info screen and use the current color utility instead, so it keeps working with the rest of the app.

Today MyInfoFragment builds an AccountFragment when the account row is clicked. It sets that fragment's title from StringRes.account_text and wires it to report back to this fragment through its listener. The logout button takes its button and shadow colours from ColorHelper.getColor with the fbutton_color_reformabit and fbutton_shadowcolor_reformabit ids. The wider project is probably moving to AccountInfoFragment and ColorUtils, so these references need to follow. I still need to confirm that AccountInfoFragment offers setTitle and the same listener hook, and that ColorUtils.getColor takes the same context-and-id arguments. If it does, this is a straight swap rather than a reworking of the screen.

The title, the listener wiring, the colour ids and the app-id-based logout behaviour all stay as they are. Other callers of AccountFragment or ColorHelper probably need the same update, and that needs a check across the project. A test should pin down three things. Tapping the account row opens AccountInfoFragment with the account title. Results still come back to MyInfoFragment. The logout button still shows the reformabit button and shadow colours.